The callbacks on PoemErrorView that the poem screens implement have names that say the opposite of what they do. One called a "warning" removes the poem from the list. "Retry" opens the removing dialog and "empty" closes it. The like "action error" runs after a successful like, and the "action success" runs after a failed unlike. Anyone reading a screen or wiring up a new one is misled. The callback names and their comments should describe the real removal and like/unlike outcomes, with no change in behaviour.

In LatestPoemsFragment the callbacks already behave consistently, but their names do not match. onPoemWarning removes the poem by equality, calls notifyDataSetChanged and shows a toast. onPoemRetry titles the progress dialog with the removing label and shows it, and onPoemEmpty dismisses it. onPoemLoadError toasts a failure message, which belongs to the remove flow. onPoemActionError only clears isLikeOrUnlikeInProgress and redraws the row, which is what a successful like needs. onPoemActionSuccess sets sessionIsLiked to true and adds one to likeCount, which is exactly a rollback after a failed unlike. Its comment calls this "a confirmed like", and that reading would count a like twice.

I want to rename the interface methods rather than swap the bodies between the existing names. Swapping would keep the vague "action"/"warning" vocabulary and still leave "retry" and "empty" meaningless. The new names are onPoemRemoved, onPoemRemoving, onPoemRemoveEnded, onPoemRemoveError, onPoemLiked and onPoemUnlikeError, and each says which event fired. The method bodies stay as they are. Only the names and the doc comments change, and the comment that points to the dismissing callback has to name the new one.

Because PoemErrorView changes, every implementer has to follow: HomeActivity, FeaturedPoemsFragment, ViewLikedPoemsActivity and ProfileActivity. Their comments, such as "A warning only clears…" and "On confirmed like…", need the same correction. Parameter names like successMessage should become errorMessage where they are passed to the toast. The presenter or other code that invokes these callbacks probably needs a look so that each call site maps to the matching new name. A test should check three things. A failed unlike restores the liked state and raises the count by one. A successful like only clears the in-progress flag. A removal drops the poem from the list.